Fonts built from font records come out wrong. An underlined font is reported as italic, an outlined one as underlined, and rotated text is turned by the wrong angle. The italic and underline flags should follow the record's own italic and underline bits, and rotation should match the requested degrees.

In the `ResolvedFont` constructor, `italic` is set from `record.underlineFlag` and `underlined` from `record.outlineFlag`. Each is one field off from the bit it names. The getters return these values unchanged, so every caller gets mislabelled styles. The fix is to read `record.italicFlag` for `italic` and `record.underlineFlag` for `underlined`. The code just before sets `TextAttribute.POSTURE` from a `posture` value. I should check that it comes from the italic bit too, so the derived font and the flag agree. Nothing in this constructor seems to use the outline bit after this, but that is worth confirming.

The rotation goes straight into `AffineTransform.getRotateInstance`, which expects radians. It appears to be in degrees, since the cutoff on it is 0.05. I'll convert it with `Math.toRadians` at the call and leave the 0.05 comparison as it is, so tiny rotations still share `plainFont`. Tests should check that italic-only and underline-only records report the right flags, and that a 90-degree record gives a quarter-turn transform.